FilterBarItem keeps each pill's geometry in fields called velocity, position and size. These names have nothing to do with what they hold: the left end x of the pill, the x where its label is drawn, and the right end x. Anyone reading FilterBar's drawing, touch handling or layout code, or writing a test that taps the middle of an item, needs a comment to decode them. The fields should have names that describe those x coordinates. Drawing, hit testing and layout should behave exactly as they do now.

Right now FilterBar's layout pass sets item.velocity to x plus halfHeight. It sets item.size to velocity plus twice textPadding plus the label's width, and item.position to the start plus half of the leftover space, which centres the text. After that it moves x past size, halfHeight and interItemPadding. onDraw uses velocity and size as the ends of the rect and as the centres of the two cap circles, and it draws the name at position. The touch code treats anything from velocity minus radius to size plus radius as a hit, both on press and on release. None of this is broken. The only problem is the names, and the drawing code even carries a comment saying "held in the fields named velocity and size" because the names don't explain themselves.

I'm going with a plain rename to startX, textX and endX, which say what each value is. I'm not putting a comment on each field instead, because a comment doesn't help where the fields are used. I'm also not changing the shape of the data, for example storing a start and a width, because then every use site would have to be rewritten and checked for arithmetic drift. A rename keeps all the math as it is. With clear names, the comment in onDraw can drop the note about the odd names and just describe the pill.

The fields are package-private, so anything in the package can touch them. The two tests that tap the middle of an item, ControlsTest and ControlsExampleTest, read velocity and size and need updating to startX and endX. I should also search the whole project for any other readers of the old names. The existing tap-at-midpoint tests already cover the behaviour, since they check that the right item is selected, so no new test is needed. The point is that they still pass after the rename.